After a purchase, the main screen hides the Buy entry in the navigation drawer, but the next screen opened, such as Projects, shows it again as if nothing had been bought. The recorded purchase should be respected on every screen with the drawer, so paying users are not asked to buy again.

When each drawer screen sets itself up, NavigationDrawerActivity sets Program.configFlag from a stored preference and then calls updateBuyMenuVisibility. The preference it reads is not the one where the purchase is recorded. The main screen looks right because its purchase flow sets the flag directly. Any screen opened afterwards rebuilds the flag from the wrong preference, so the flag goes back to false and the Buy item reappears. The fix is to have the base class read the same stored value the purchase flow writes. Patching each activity would leave the same trap in any screen added later. I still need to check whether anything else reads or writes the old preference before I drop its use here.

In LicenseTest, buy() currently takes a MainActivity. I'll make it accept any Activity so it can look up the navigationView menu on other screens. After the existing purchase test, the test should build a ProjectsActivity and assert that Program.configFlag is still true and that menBuy is hidden. That pins down that the purchase is read from storage when a new screen starts, not just carried over in memory from the main screen.